Date and time handling in this formatting helper relies on a date-time library reached only through cryptic names such as `org.d.a.w`, `org.d.a.aa`, `d_2` and methods like `a()`, `s_()`, `u()` and `u_()`. Nobody can tell what a call does without tracing it. The same problem affects reminder, calendar-event and reservation code.

I want these helpers and their callers written against the library's normal, descriptively named API, with behaviour left as it is: weekday names, time and date formatting, "next occurrence" of a time, same-day checks and the within-minutes window.

Today every helper goes through opaque types. `formatWeekday` asks `org.d.a.w.a().c(dow)` for a date and formats it with "EEEE". `formatTime` combines today with an `org.d.a.aa` time and reads millis via `s_()`. `toDateTime` returns the combined instant if `u()` says it is not yet in the past, otherwise `u_()`. `isWithinMinutes` uses `v()` and `u()`. Going by the comments and call sites, `w` is a calendar date, `aa` a local time, `d_2` an instant, `u()`/`v()` are after-now/before-now tests, and `u_()` adds a day. Nothing in these names says that, which is the whole problem.

The library already has readable types for all of these: LocalDate, LocalTime and DateTime, with `now()`, `withDayOfWeek`, `toDateTime`, `getMillis`, `isAfterNow`, `isBeforeNow`, `plusDays`, `dayOfYear().get()` and `toDateMidnight()`. I will map each call one-to-one rather than move to `java.util.Calendar` or another API. This is a renaming job, and a rewrite would put the existing semantics at risk, such as the "not after now, so push to tomorrow" rule in `toDateTime` and the open window in `isWithinMinutes`.

Signatures change. `formatTime` and `toDateTime` take a LocalTime, `formatDateOf` takes a LocalDate, and `toDateTime` returns a DateTime. So every caller has to move at the same time. ReminderEntry's `triggerTime` field, EventTimeController's start/end and `Duration` use, and PlacesCreateReservation's `reservationDate` and pattern formatting all need the same substitution, and other callers probably need a look too. `isToday` keeps comparing only the day of year, so two dates exactly a year apart still match. That is worth a separate look, but this change should not quietly alter it. `isWithinMinutes` keeps its null guard and its `numberMinutes * 60 * 1000` arithmetic.

Tests should pin down the following:
- `formatWeekday` with a Saturday index yields "Saturday" under an English locale.
- `toDateTime` with a time earlier than now returns tomorrow at that time, and with a later time returns today.
- `isWithinMinutes` returns false for either argument null, true for a basis a few minutes ago with a 30-minute span, and false for a basis in the future.
- `formatDateOf` formats the midnight of the given date.
- `isToday` is true for the current millis.